The home pager adapter gives back the same two detail-page fragments every time a page is created. FragmentStateAdapter expects a new instance on each call. Reusing an instance after it has been destroyed or restored can break paging or crash. Each call should return a new page.

Right now HomePagerAdapter builds DetailFragment(0) and DetailFragment(1) when it is constructed and keeps them in a map keyed by position. createFragment looks up that map and returns the stored instance, so it hands back the same object every time the pager asks for that page. FragmentStateAdapter destroys pages and recreates them later through createFragment. If it gets back an instance it has already added or removed, the fragment manager probably complains, and any saved state gets mixed up. The fix is to store a builder for each position instead of an instance, and call it inside createFragment. Keeping the map rather than switching to a `when` means getItemCount still reads fragments.size, so the count stays 2.

Positions other than 0 or 1 still throw IndexOutOfBoundsException. A test should call createFragment twice for the same position and check that the two results are different instances. It should also check that each result is built for the right index, and that position 2 throws. Callers that relied on holding a reference to one shared fragment probably need a look.